The prompt item in the meeting menu is enabled or disabled by its own prompt-disabled setting. Other parts of the menu now gate sharing through that item, so its enabled state is wanted to follow the sharing-disabled setting instead. Otherwise users could reach sharing where it is turned off.

Right now MeetingMenuClickListener adds the prompt item at order Menu.NONE and sets isEnabled from !fragment.viewModel.promptDisabled. Its icon alpha follows that flag, 0xFF when enabled and 0x6C when disabled. In the details menu listener, R.id.prompt is becoming the id that opens the AdvancedShareFragment share sheet, replacing R.id.share_menu. So the prompt item's enabled state has to express whether sharing is allowed. I'm switching the condition to !fragment.viewModel.sharingDisabled and keeping the item's id, title and ic_chat icon.

The icon dimming reads isEnabled, so it follows the new flag with no further edit. I still need to check whether promptDisabled has other readers or can go, and confirm that sharingDisabled exists on the view model. A test should build the menu with sharingDisabled true and with it false. It should then check that the prompt item's enabled state and icon alpha follow sharingDisabled, whatever promptDisabled is.